The crash-request and reporting helpers in StatsUtils are hard to read because of their names. The JSON crash request is held in a one-letter variable `u`. The `source` argument that `stash` and `submitReport` pass on to the stash and dialog paths is called `ironSources`, which suggests some unrelated ad network. `getErrorMessage` stores its result in a local only to return it on the next line. Please clean up these names and that extra step so the code says what it does. Behaviour, public signatures (apart from parameter names) and outputs must stay exactly the same.

Today the crash writer builds a JSONObject named `u`. It puts the collect URL, the body, an empty `dump_file` and `encrypt` set to true into it, then writes its string form to the output file. Any JSONException or IOException is caught and logged. `getErrorMessage` maps codes 0 through 10 to string resources in a `when` and sends anything else, code 8 included, to the unknown-error text. It assigns that result to `errorMessage` and returns it. `stash` and `submitReport` take a string called `ironSources`. `stash` either hands it to a StashTask when RemoteConfig says to stash asynchronously, or passes it to FileStore.stash alongside the built report. `submitReport` forwards it to DialogHelper.submit. Nothing in these methods treats the value as anything tied to ironSource, so the name misleads.

I'm renaming only. `u` becomes `request`, since it is the request object that parseCrashRequest later reads back. `ironSources` becomes `source` in both methods and in every place it is passed along. I'm not renaming the downstream parameters in StashTask, FileStore or DialogHelper here. Those still need a look on their own terms. For `getErrorMessage`, returning the `when` expression directly is the natural Kotlin form. The branches and the `else` fallback stay as they are, so code 8 still falls through to the unknown-error text. I'm keeping the explanatory comments, including the one about a null body being left out by JSONObject.put, because they still describe the behaviour.

One thing to watch is Kotlin named arguments. Java has no named arguments, so Java callers are unaffected by a parameter rename. A Kotlin caller that passes `ironSources = ...` would stop compiling, so I'll search for named uses before renaming. The same tidy-up is happening in other classes, for example the field renames in OauthPromptTask and the local renames in DispatchTask. Those are independent of this file.

Since nothing changes at runtime, tests only need to pin down what already holds. The crash file should still contain `url`, `body`, `dump_file` and `encrypt` with the same values, and should omit `body` when it is null. `getErrorMessage` should return the unknown-error string for 8 and for codes outside 0 to 10. `stash` should pass the source string unchanged to FileStore.stash on the synchronous path and to StashTask on the async path. `submitReport` should pass it unchanged to DialogHelper.submit.